On the plans purchase screen, when the PhonePe transaction request comes back with an empty body, the payment flow just stalls and the user cannot continue paying. It should quietly ask the server again a few times, with a fixed cap, before giving up.

The fragment holds `subscriptionViewModel` and `userCacheManager`, but nothing on it re-sends the PhonePe transaction request or remembers how often that has happened. The tag 5 branch of `navigation.internal.q` handles the PhonePe answer. Through `b_4` it needs both a counter and a way to ask again. So I am putting a public int `attemptCount` and a public `initiatePaymentRequest()` on `PlansPurchaseFragment`. The callback lives elsewhere and reads and writes them directly, so they cannot be private. The request builds a map with the user's token and the chosen plan's bundle id, taken from `subscriptionViewModel.getBundleId()` via `String.valueOf`. It passes that map to `getTransactionDetailForPhonepe`, so it probably matches what the server's `GetPhonePe_transactiondata` expects.

`attemptCount` starts at 0, and the callback retries only while it is below 3. That allows at most three extra requests per fragment instance, and nothing resets the count. A test should check three things. A null body triggers a request and increments the count. The fourth null body triggers nothing. A non-null body never retries.